The live presence holder no longer builds. The filter catalogue, the room-filter sync call, the local and remote video sink type and the camera source's EGL context have all been renamed or moved, and the holder still uses the old names. It also calls helpers that don't exist: turning a lookup table into the filter id a room activity carries, re-reading a face-to-face room from the server, and telling whether a queued invite belongs in the floating call window. The holder needs to compile again and keep working as before: saved filter restore, filter sync to the peer, local and remote video rendering, and room refresh.

Right now the holder restores the saved camera filter from FilterRepository.filters(), keyed by name. When the filter changes, it reads filter.source, maps it to a filter id and calls LiveRoom.updateRoomFilter. Video goes through a TextureViewSink, and both eglContext and textureView are called as functions. None of those names match the current APIs. The filter catalogue is now FilterRegistry.lookups, keyed by lookup table path, with display names such as "F3_Artisan" as values. Filters are identified by tableName. Room activities go out through RoomState.companion.sendFilterActivity. The renderer class is LocalVideoRenderer, and it exposes textureView as a property. The camera source exposes eglContext as a property too. These are mechanical renames, but each one must keep its meaning.

In the filter sync I use filter.tableName for both the id lookup and the saved preference. Restore then checks containsKey(savedName) against the same key space. If I kept a separate source field for the lookup, the two sides could drift apart. The order of the early returns stays the same: no current channel, an empty table name, or an unknown id means nothing is sent. The name is still saved only after the activity goes out. The call keeps the same arguments: room id, null, FACE_TO_FACE and the id.

filterIdOf is called here but doesn't exist, so I add it as a private file-level function. It takes the registry's display name for the table and keeps the part before '_', because the receiving side matches with contains(). A table the registry doesn't list gives null, and the caller returns on null. One edge case: a display name with no '_' passes through whole, since substringBefore returns the full string when the delimiter is missing. I think that's acceptable, but I'll note it.

The holder probably also calls syncRoom and isWindowInvite from parts of the file I'm not touching, so I'll confirm both call sites. The live-party API has no single-room read. Calling createOrJoinRoom with a room carrying only the id returns the room, and that is how createOrJoinRoom2 already sends it. Both callers are already in the room, so re-joining should not change membership, though I should confirm that server-side. The request runs on Dispatchers.IO through a blocking stub. The result is applied inside a Realm transaction via RoomState.companion.handleRoomUpdate, which stores it, passes it to the holder, and leaves if no member remains. Any throwable is only logged, so a refresh failure never crashes the holder. isWindowInvite just returns fromBackground, because handleRoomInvite queues exactly those invites for the floating window. Naming it keeps the intent readable at the call site.

I keep these helpers private extensions in this file rather than adding them to LiveRoom or PendingInviteEvent. The other session helpers in this refactor also sit beside their users, and nothing else needs them yet. The remote sink also becomes a LocalVideoRenderer, which reads oddly. The class is the same texture-view renderer, and the remote path still sets BYTE_ARRAY and I420 explicitly and never sets an EGL context. So the name is unclear, but the behaviour stays as it was.

Tests should pin down a few behaviours. filterIdOf returns the prefix before '_' for a listed table and null for an unlisted one. A filter change with an unknown table sends nothing and saves nothing. Restoring a saved tableName finds it in FilterRegistry.lookups. syncRoom swallows and logs a failed RPC, and on success hands the room to handleRoomUpdate. isWindowInvite mirrors fromBackground. For the video paths, a check that the local sink gets texture mode and the camera EGL context, and the remote sink gets byte-array I420, would catch a wrong renderer configuration.